In the health item list, once the Active group empties and is dropped, it does not come back expanded when new active items arrive. Instead it is remembered as collapsed. A reappearing Active group should open expanded by default, as the surrounding comment already promises.

Right now, when the items mapped to the Active label in mGroupToClinicalItem are an empty list, the code removes that group and calls setExpandedGroup with false. That records an explicit collapsed state for the label rather than clearing it. The comment says the intent is for the group to be expanded by default when it gets items again. A stored "false" is still a saved state, though, so it probably wins over the default and the group comes back collapsed. The fix is to remove the label's entry from mExpandedGroups, so no preference is left and the default applies. I prefer this to calling setExpandedGroup with true because that would bypass whatever default logic exists.

I'll reword the comment to match. I still need to check how mExpandedGroups is read and persisted, to confirm that a missing key really does mean expanded. A test should empty the Active group, add an item back, and assert that the group shows expanded.